In bosIconMailImpl, the stack-trace setters name their parameter `fileName`, and one Javadoc says the session "receives the trace file." That suggests callers should pass a file path. The value is actually handed straight through as the trace itself. The names and doc should describe what is really passed, so callers aren't misled.

Right now `setStackTrace(String)` and `setStackTrace(MatrixSession, String)` forward their string argument unchanged to `ms.setStackTrace`. `setXMLStackTrace(String)` ignores its argument completely. All three call it `fileName`, and the Javadoc on the two-argument overload says an existing session "receives the trace file." Nothing in this class opens or reads a file. The value goes into the session as-is and is probably read back later through `getStackTrace`, so I take it to be the trace content. The "file" wording is the only thing that says otherwise.

I'll rename the parameter to `trace` in all three methods and change the doc to say the session receives the trace. Behaviour stays the same: the null check on `ms`, adopting `m` only when no session is set, and the no-op XML setter. Renaming a parameter doesn't change any signature, so callers and the interface still compile. The interface's own parameter names probably deserve a look too. No new test is needed beyond confirming that the trace still passes through.